The profile photo flow in PersonalDetailsActivity writes camera shots and crops to a hard-coded "/sdcard/Spark" path. That path does not exist on every device, because the external storage mount point differs. The crop output can then fail to save and the avatar change breaks. The Spark photo directory should follow the device's actual external storage location.

Right now PHOTO_DIR is built from the literal "/sdcard/Spark". getCropIntent repeats that path as "/sdcard/Spark/", both to build IMAGE_FILE_PATH and for the directory it creates with mkdir. A comment on PHOTO_DIR even warns that the two have to change together. On devices where external storage is not mounted at /sdcard, the mkdir probably fails and the crop output file never gets written. I'll build PHOTO_DIR from Environment.getExternalStorageDirectory() plus "Spark". Then getCropIntent can reuse PHOTO_DIR directly, using new File(PHOTO_DIR, getPhotoName()) for the output path and PHOTO_DIR for the directory check. That leaves a single definition, so the "change both together" warning goes away.

I'm keeping mkdir rather than switching to mkdirs. It still creates only the last level, so it depends on the external storage root already existing. I'll reword that comment to say so. Other code in the file may still use "/sdcard" literals and needs a look. A test should confirm that IMAGE_FILE_PATH lies under the external storage directory's Spark folder, and that the folder is created when it is missing.